Analytics screen names, event categories and actions are written as string literals at each call site, such as "Navigation", "Statistic" and "Info". Typos or drift between screens that report the same name would silently split the analytics data. These names should come from one shared definition.

In NavigatorActivity.onCreate, the screen is reported through DalmenoApplication.screen("Navigation") with a hard-coded literal. The same pattern appears in MainFragment, both statistic fragments, the drawer's info event and the road timing in GetRoadAsyncTask. The two statistic fragments both report "Statistic", and nothing keeps them in step. I want one holder of names in the utils package, GA, with NAVIGATION_SCREEN and siblings. Every caller then references a constant, and a rename happens in one place.

I keep the values identical to today's literals, "Navigation" here, so existing analytics series continue unbroken. I'll double-check each constant's value against the literal it replaces. Only the categories, actions and screen names I'm touching move to GA. The "Search" action in the road timing stays a literal for now. Calls elsewhere in the project still need a look. A useful test asserts that the constants equal the previously sent strings.